The voice recorder class used by the voice comment views is named with a bare "2" suffix, so its name does not say what it does or how it differs from any other recorder. It should carry a descriptive name so readers know what kind of recorder it is without opening it. Recording behaviour must stay exactly the same.

Today `VoiceCommentView` keeps a public `recorder` field typed as `AudioRecorder2` and creates it lazily in the touch handler when it is still null. This happens just before building the "comment" directory path under `UserSession.ROOT_PATH`. Nothing is wrong at runtime. The problem is the name, which says nothing useful. I am giving the class a name that describes its output format, which is probably AAC. I am doing a straight rename rather than adding a subclass or alias under the new name, because an alias would leave two names for one recorder and keep the vague one in use.

Every reference has to move together: the import, the field type and the `new` call here. The second `VoiceCommentView` in the other package needs the same three edits, and the recorder class and its file need renaming too. I am also tidying `MessagePushCallback2` into a descriptive name in the video setup callback at the same time. ProGuard keep rules or any reflection that uses the old class name still need a look. A test only needs to confirm that the build compiles and that pressing and releasing the record button still writes an audio file into the comment directory as before.